The ButterKnife view binders, starting with the one for AllPackageActivity, put an explicit cast in front of every finder.castView call. They also import the widget classes (ImageView, TextView, RecyclerView) only to support those casts. The casts restate the field types, and castView already checks each view against the field's type. The imports and casts are clutter that has to be kept in step by hand. The binders should bind the same views to the same fields without the redundant casts and imports, and behave exactly as before.

Right now the AllPackageActivity binder calls finder.findRequiredView for ibback, tv_title, txt_expired_packages, no_record_text and rvschedulePackageList. It then passes each view to finder.castView and casts the result explicitly, for example to ImageView or TextView. castView is probably generic and infers its return type from the assignment target. If so, the explicit cast adds nothing, and those widget types are needed only as imports for the casts. The comment already states that findRequiredView throws on an absent id. I'm keeping the calls and their order exactly as they are so that failure behaviour does not move.

I could leave the casts and only tidy the imports, but the casts are the sole reason the imports exist. Dropping both together keeps the binder from having to name types that the target class already declares. The same pattern appears in the AppointmentActivity, BrandListActivity and AppointmentDetailActivity binders and in other binders besides. I'm applying the same edit across them so they stay uniform. Any binder where a field's declared type differs from what the cast produced would need a look, because inference will then use the field type.

Removing the imports only works if no other code in each binder still names those classes. For example, a click listener or unbind method that references RecyclerView or TextView would stop compiling. A build of every touched binder would confirm this. A test should check that the layout inflates and the fields bind with the correct types and nothing is null. It should also check that a missing id or a mismatched view type still throws during binding.